The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. The generated resource class exposes ids under `R.id`, so these references don't line up with it. Every binding should use `R.id` for its view ids and for the root's dataBinding tag.

This binding imports `com.mideto.android.R.ViewIds` and uses `ViewIds.category_image2` to place the image at index 7 in `sparseIdMap`. It also uses `ViewIds.dataBinding` as the key when tagging the root view with the binding. The other binding classes have the same pattern, either through the same import or through a qualified `R.ViewIds`. The standard Android resource class keeps ids in `R.id`, so I want every reference to go through it. I don't want to keep or alias a separate holder class for this.

The fix here is to import `com.mideto.android.R` and change both references to `R.id.category_image2` and `R.id.dataBinding`. The index 7, the `pickerListener` setup and the call order stay the same. The other binding classes need the same edit. A build that compiles cleanly and finds no leftover `ViewIds` references is the main check. A test could also confirm that the root view's `R.id.dataBinding` tag returns this binding.